Null checks on constructor parameters and field comparisons in equals go through an unclearly named helper, z2.j_2, whose methods e and a say nothing about what they do. Readers of key and model classes like MultiOpenKey can't tell intent at a glance. Calls should read clearly without changing behaviour.

Right now MultiOpenKey's constructor calls z2.j_2.e("channelId", channelId) to reject a null channelId, and equals compares channelId with z2.j_2.a before checking visit. The names give no hint of the semantics, and e takes the parameter name first, which is the reverse of the usual Kotlin runtime order. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter(value, name) and areEqual(a, b). Those are the standard spellings, so I'd switch to them rather than rename or wrap the helper. I have to swap the argument order for the null check, and areEqual must stay null-tolerant the way a was used.

The same pattern turns up in LivePlayKey, ArchiveItem, Slot, ChannelItemContent, ScreenActionTask and CallbackFunctionRef. They should all move together, with imports updated where j_2 was imported directly. Tests should pin down that a null channelId still throws and that equals and hashCode behave as before for equal and differing visit values.